The analytics service that wraps Google Analytics keeps its pending timed events in a private field named simply `hashMap`. That name says only what kind of container it is, not what it holds. Anyone reading the start and end logic for timed events has to work out from context that this map tracks events whose timing is still in progress. The field should carry a name that states its purpose, so the timed-event code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Today the service stores timed events in a private `HashMap<String, List<eventData>>` called `hashMap`. Each timed variant of logging touches it the same way: `logEvent`, `logEventWithParam`, `logEventWithParam2`, `logEventWithParam3` and `logEventWithParams` each remove any earlier entry for the event name. Each then builds a fresh list of `eventData` stamped with `System.currentTimeMillis()` and puts it back. The end-timing method reads the list for the name and computes a duration for each entry from its own start time. It then removes the name whether or not anything was sent. The doc comment above the field already describes it as "pending timed events by name", but the identifier says nothing of that.

That mismatch is the whole problem. A reader who sees `hashMap.remove(eventName)` in a method that also has a non-timed branch has to go back to the field comment to understand why. I want to rename the field to `timedEvents` so the name matches the comment and the start, replace and end steps read naturally. I am keeping the field's type and initialiser as they are. Swapping to a `Map` interface or restructuring the per-name list would be a separate change and would blur a pure rename. Note that the initialiser currently has stray extra spaces before the `=`. The new name lines up cleanly, so that tidy-up comes along for free.

The field is private, so every reference should sit in this class: the end method and the five timed logging methods. I need to update all of them, including the one `hashMap.get` in the end method and the remove/put pair in each logger. Missing one would not compile, so the compiler catches any gap. It is probably worth a quick search for reflective or string-based access to the name, though that would be unusual for a private analytics field.

In the same spirit I am fixing the constructor parameter in `AppRewardedAdsDelegate` from `isLandScape` to `isLandscape`, so it matches the field `mIsLandscape` it is assigned to. It is a parameter name only, so callers passing arguments by position are unaffected.

There are no new edge cases, because no logic moves. The existing behaviours the comments describe must survive unchanged. Starting a timed event again discards the earlier start. A second end for the same name sends nothing, because the entry has already been removed. The multi-parameter variants store one entry per key/value pair, all stamped at roughly the same moment. `logEventWithParams` still indexes `values` by the size of `keys`, and I am deliberately not touching that here.

A test should pin down the timed-event lifecycle so it is clear the rename is behaviour-neutral. It should check that a timed log followed by an end produces a send with a duration from the recorded start. It should check that a second end for the same name produces nothing, and that re-logging a timed event before ending replaces the earlier start rather than adding to it. Ideally the Google Analytics tracker is stubbed so the test can observe what is sent. If that is awkward, a successful build plus the existing behaviour checks is enough for a rename of a private field.